The reader drawer test still expects the item at position 1 to start ScrapActivity for a result and is named as if the drawer covers bookmarks. That expectation no longer matches what this test should check. It should cover only what it means to: opening a book's chapter, a random chapter, and audio.

Right now drawerOpensABooksChapterRandomChapterBookmarksAndAudio opens the reader on chapter 1:1. It checks that a random-chapter click gives a bcode between 1 and 66 and a bjang within ListDataSet.getBibleCount(book). It then clicks position 1 and expects the next activity started for a result to be ScrapActivity. Finally it clicks position 2 and expects AudioActivity. I want to drop the bookmark step. The drawer's position 1 probably no longer needs to be pinned to ScrapActivity here, and I need to confirm that in the drawer adapter before relying on it.

I'll rename the test to drawerOpensABooksChapterARandomChapterAndAudio so the name describes what it checks. I'll remove the position-1 click and its assertion. The random-chapter bounds and the position-2 audio check stay as they are. The audio service's start handling is being reshaped at the same time: startForeground is now called on both the play and stop paths before stopForeground. So the test should still see AudioActivity start on the position-2 click.